The free-hand crop screen hides its clear button with a bare numeric visibility value. A comment is needed to explain that the number means "gone", which makes the code harder to read and check. The button's behaviour should stay exactly the same, and the meaning should be evident from the code itself.

In FreeHandFragment's setup, the clear_btn is placed at the left edge, 100 proportional units down via LayoutUtils, and then hidden with setVisibility(8). The comment above it has to explain that 8 is View.GONE. That is a readability problem only, because the value is correct. I'll pass View.GONE instead and trim the comment so it no longer translates the number. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. The same clean-up seems to be happening elsewhere, such as the glClear mask in OrthoImageRender and a 000 delay in RectCropFragment.

I'm keeping GONE rather than switching to INVISIBLE. The button must not take up layout space until a crop is done, and the behaviour must not change. A test only has to confirm that the clear button starts with visibility View.GONE after the fragment sets up. The click listener and positioning stay as they are.